Several test helpers each copy the same steps to start the game engine on given init.dat and file 840 data and to check where startup stopped. Each copy has its own small variations. I want one shared way to do this across the tests, so each test only states its own data and checks.

Right now this helper writes /init.dat and /840 into the host store, builds a GameEngine, runs initGame, and catches the NullPointerException itself. It then checks that the stop happened in checkChecksum0 and passed through com.MixData.writeSaved, using its own private through method. SaveFixtures.start and IntroTest repeat the same sequence, and SaveFixtures has a second through. Host.engine(app) already does this for the bundled resources and records the exception in Host.stop. So I'll give Host an overload that takes init.dat and the 840 bytes, and move through there with a class parameter. This helper then calls it and checks Host.stop.

One edge case matters now. Host.stop is static, so a stop left over from an earlier test could hide a startup that never stopped. The overload has to clear it to null before it runs. CareerTest, LanguageTest, SoundTest and IntroTest move over to the shared calls too. A test should still check that stop is non-null and is caught in checkChecksum0 through writeSaved.